The Robolectric tests that launch MainActivity, such as the resource-loading test in FilesAndResourcesTest, probably break or take a different startup path now that the activity's launch depends on external storage state. Each test should start the activity with external storage reported as mounted, so startup behaves as it does on a real device.

In engineReadsResourcesAssetsAndSounds the test calls Robolectric.setupActivity(MainActivity.class) straight away and then GLResLoader.initialize() and getResourceFull("./logo.png"). Other changes in the project probably make MainActivity's startup look at Environment's external storage state. Robolectric does not report storage as mounted unless a test sets it, so the activity probably bails out or takes the no-storage branch before the resource loader gets a usable path. Calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before setupActivity mirrors a device with an SD card and keeps the production check honest, instead of weakening it for tests.

The same line has to go into every test that launches the activity: the @Before methods of SoundTest, WebShopTest, BillingTest, TextInputTest, PopUpsAndPromotionScreenTest, both bridge tests, and Start before buildActivity. Here it belongs only in this one test method, since that is the only place in this file that launches MainActivity. It must run before the activity is set up, not after. The existing logo assertion is the test that pins this down.